The media core interface has piled up many duplicate alias methods for the same values (stream count, secondary uid, stream id, quality and others). Callers use a random mix of them, which makes the interface hard to read and maintain. The alias layer should be dropped and every caller, the report flow included, should use one canonical name per value without any change in behaviour.

In the report manager, two places read link-mic identity from the media core. The report path checks whether a non-zero suid equals either the first or second link-mic uid and, if so, captures a screenshot and returns. The payload builder reads vuid from getVideoId and suid and souid from the first and second link-mic uids, then writes them into the uid JSON. These look like aliases of getPrimaryStreamId, getPrimaryUid and getSecondaryUid. The interface default aliases are being removed, and these calls are probably part of that set, so they would stop compiling or drift apart. I'll point them straight at the canonical getters. Keeping the aliases as forwarding shims would be the smaller edit, but it leaves the naming spread that this cleanup is meant to end.

Before swapping, I need to confirm that each old getter returned exactly what its canonical one does in the implementation, so the link-mic check and the reported uids keep their values. Other callers already carry the same migration: web view stream handling, screenshot helpers, encoder config, the camera toggle and a test assertion. A test should check that reporting a linked-mic anchor still triggers screenshot capture and that the payload holds the primary and secondary uids and the stream id.